Several handlers, including the one in NewBaseFragment, branch on request-result messages by comparing msg.what against bare numbers: 106 for parse success, 105 for parse failure and 104 for network failure. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. The goal is for these checks to read by meaning and share one definition across the app, with behaviour unchanged.

In NewBaseFragment the handler drops messages when the host is finishing. It then checks msg.what. On 106 it calls onResult with arg1 and obj. On 105 it casts obj to a ReqInfoTaskBase and follows the error-specific path. On 104 it logs NETWORK_FAILURE, dismisses the loading dialog and calls onMessageDispatch. The same three literals appear in CPBaseActivity, RewardRecBaseFragment and the two submit managers, so the meaning lives only in comments and in a log string. I want named constants in one shared place. Since CPConst already sits in the application package next to CPModelTypeDefine, it is the natural home for PARSER_SUCCESS, PARSER_FAILURE and NETWORK_FAILURE. I will import it in every handler.

The values must stay exactly 106, 105 and 104, and they must be compile-time constants (static final int) so they still work as switch case labels in CPBaseActivity and the submit managers. The -3 branches stay literal for now because they are outside this change. The code that sends these messages probably uses the same numbers and still needs a look. A test should send each of the three what values and confirm the same callback fires as before.